Several Robolectric tests each reach into PreferenceManager by reflection to clear its cached instance before use. Each test gets a fresh application, and PreferenceManager otherwise keeps the first test's context. The reset should happen in one shared place, so tests no longer repeat it or forget it.

Right now StepActivityTest, RegisterActivityTest, TravelsNoteFragmentTest and CalendarFragmentTest each open by calling TestBackend.get(). Then they grab PreferenceManager's private "instance" field by reflection, null it, and call getInstance with the current application. UtilsTest does the same through its own clearInstance helper in setUp. The cause is that PreferenceManager holds on to the first context it is given, and Robolectric hands each test a new application. Every test already has to call TestBackend.get() first, so that is the natural single point to also reset PreferenceManager. Adding a base class or a JUnit rule would mean touching every test's structure for little gain.

So TestBackend.get() will null the field, turning ReflectiveOperationException into IllegalStateException. It will then seed PreferenceManager with RuntimeEnvironment.getApplication(), and its doc comment should say so. Each test drops its reflection block and the Field import. In UtilsTest, setUp has to call TestBackend.get() before getInstance, or pm would bind to a stale instance. Its clearInstance helper goes away. The existing tests should keep passing, which shows preferences land in each test's own application.